The Robolectric test base misbehaves once the suite grows to several test classes. A test class in a different sandbox has its own copy of the base class. That copy does not see the server an earlier class started, so it tries to start a second server on the same port taken from originsupp.host. Also, screens a previous test left open stay subscribed to the default event bus and react to the next test's events. The wanted outcome is that every test class gets a working server with fresh data, and every test starts with no leftover subscribers, so the new job tests run reliably together.

Right now server() keeps the running SupplyServer in a static field. If the field is null it starts one on the port from originsupp.host; otherwise it calls reset(). Robolectric loads test classes in different sandboxes through separate class loaders, so each one gets its own static field that starts as null. The second sandbox then starts a server while the first one still holds the port. I need a place shared across class loaders. The JVM's System properties work for that, because that class comes from the bootstrap loader. I'll store the live server under a private key. When the stored object is not this copy's shared instance, I stop it and start a fresh one. Its class belongs to another loader, so a cast would fail, and I have to call stop by reflection. When they match, reset() still runs as before.

The second problem is the org.simple EventBus default instance. Activities from earlier tests register with it and are never unregistered, so they receive later posts and can change state or throw. Unregistering each activity in teardown would be fragile. Instead I'll clear the private static sDefault by reflection in a @Before, so the next lookup builds a new bus. This depends on the field name, so a library upgrade could break it.

Tests should show that two test classes, such as the new market, buyer and customer job tests, pass in one run, and that a screen left open from one test does not act on another test's events.